The main screen has two ad-timing rules that nothing currently checks. Ad requests queued while the screen is paused should wait and run only once it resumes. Video interstitials should not open while audio is playing, but should open normally once playback is paused. Both are easy to break without anyone noticing: a request that runs in the background or a video ad that cuts over the user's audio is a bad experience. I want a regression test that covers both rules end to end on the real main activity, run from the launcher intent.

The main-screen test builds MainActivity from the launcher intent with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller that drives the lifecycle is thrown away, so no test can pause or resume the activity later. That is the first thing to change. I'll keep the ActivityController in a field and take the activity from it. The existing tests see the same set-up activity, so they shouldn't be affected.

For the queueing rule, I'll pause through the controller and hand a Runnable to activity.addAdRequest that records that it ran. Queued work probably goes through the main looper, so I need to idle the looper before checking the request hasn't run. Without that, the empty-list assertion would pass even if pausing did nothing. Then I resume, idle again, and check the recorded list is exactly one entry. That also catches the request running twice, once at add time and once on resume.

For the interstitial rule, the trap is a false pass. If no video ad data is stored, requestAdInterstitial probably opens nothing whatever the audio state is. So I'll first save an AdInterstitialData through the StorageDAO from the activity's RoboGuice injector. That is the same instance the activity should read, rather than a separate copy. To get the "audio playing" state I'll call setRawAudioServiceState(2) on the audio service controller. That avoids starting real playback under Robolectric. I believe 2 is the playing value, but I need to check that against the controller's state constants before relying on it. Then I request a "main"/"video" interstitial, idle the looper, and assert that getNextStartedActivity is null.

After that I call pauseEpisode, request again, idle, and assert the next started activity's component is VideoPrerollActivity. getNextStartedActivity consumes the intent it returns, and the only check before this one returned null, so nothing left over can confuse the result. Checking the class name, and not just non-null, makes sure the right screen opened and not some unrelated launch. I also need to confirm that pauseEpisode really moves the controller out of the playing state in a unit-test environment, with no bound service behind it. If it doesn't, the final assertion fails for the wrong reason, and I'd change the raw state directly instead.

I'm keeping both checks in one test because they share the set-up activity and the lifecycle controller. The order matters, though: the lifecycle part has to finish with the activity resumed, or the interstitial part might be blocked by the pause rule and not the audio rule. The imports that need adding are assertNull, ActivityController, ArrayList, List, RoboGuice, VideoPrerollActivity, AdInterstitialData and StorageDAO. No production code changes are planned. If one of these assertions fails, the behaviour itself is wrong and needs fixing, not the test.